If the MUVPN users pane fails partway through construction, the error is only logged and the half-built pane stays in the dialog. Pressing OK can then validate and write back a list from a pane that never finished setting up. OK should refuse and report failure in that case, leaving the caller's list untouched.

Today the constructor runs several setup steps, ending with initializeState and setPreferredSize, inside a try that catches Throwable. On failure it prints and logs the error and then carries on, so the pane can come back partly built. Later, ok() checks only validateValues() before writing back. Validation against half-populated fields can still pass, and then the list gets written from incomplete state. The root cause is that nothing records whether construction actually finished.

I'll add a boolean that starts false and is set to true as the last statement inside the try, after setPreferredSize. Any throw before that point leaves it false. I'll guard ok() with it ahead of validateValues(), returning 1, the existing failure code, so callers need no change. I prefer this to rethrowing from the constructor, which would change how the parent dialog builds panes. The same pane appears in a second file, so I'll mirror the flag and the guard there and update the comments. A test should force a failure during construction and then assert that ok() returns 1 without touching the list.